The logger used by the scan modules carries the opaque name `Logger9`, which tells a reader nothing about what it is or who owns it. Give the logging class a descriptive name and use that name everywhere the modules log, including in `OneKeyBoostModule`. Log output and module behaviour must not change, so that log filtering and debugging keep working as before.

In `OneKeyBoostModule`, `backgroundScan` reads `last_one_key_opt_time` from MMKV. It works out `needPush` from the region, tablet and clear-day checks, and logs that value through `Logger9.debug(TAG, ...)` before saving the red-point result. The other scan modules (`UpgradeScanModule`, `PowerSavingScanModule`, `PhotoDuplicateClearScanModule`) call the same class's `debug`, `info` and `error`. The class name is unclear, so I'm renaming it to `PhoneManagerLog` in the same package rather than adding a wrapper. A wrapper would leave two names for the same logger and would not fix the problem.

In this file the work is one import and one call site. The tag and message stay exactly as they are, so the log output should be identical. Because the class is renamed outright, every other caller must move in the same change or the build breaks. I'll search the whole project for leftover `Logger9` references. There isn't much to test here beyond the build compiling. A check that `backgroundScan` still logs `needPush` under `TAG` would be enough.